The helper methods in the frame classes have generic names that hide what they check. `isPropertyEmpty` tests whether one specific component's property is blank, which appears to be the current question. `isSelectionInList` tests whether an empty string is among the options in a nested row, but its name suggests a user selection. The item-display procedures also name their raw argument `target` and the checked value `component`, the reverse of how they are used. I want names that say what each piece means, the same across all three frames, with no change in behaviour.

Each frame has two static helpers. `isPropertyEmpty` compares property Lit1840 of Lit1939 against "" with the yail equality primitive. `isSelectionInList` calls the yail list-member primitive to look for "" in a row reached by nested 1-based lookups, and a bad index raises an error rather than returning false. The names describe how each check works, not what it means. The first probably asks whether the question text is blank, so I'll call it `isQuestionEmpty`. The second asks whether the options contain an empty entry, so I'll call it `hasEmptyOption`. The same pair exists in frame0, frame1 and frame2, so I rename all three identically rather than only here. The selector dispatcher in the shared frame class (cases 104/105, 108/109, 113/114) calls these by name and must follow, or it won't compile.

In `lambda92proc` (and `lambda86proc`, `lambda79proc`), the parameter is called `target` while the local holding the checked value is `component`. That local is what gets passed to `setAndCoercePropertyAndCheck$Ex`. I'll swap the names so the incoming argument is `component` and the value that passes the Package check becomes `target`. The logic stays the same: a Package still triggers the "Unbound Variable" runtime error, and the display still comes before the removal.

I'm not inventing new abstractions, such as one shared helper across frames. Each frame passes its own literal to the primitive calls (Lit2029, Lit1993, Lit1951), so merging them is a separate change. A test should confirm that each dispatch selector still reaches the right helper and returns the same result. It should also confirm that an unbound Package argument still raises the same error text. Any other callers of the old names elsewhere still need a look.